Right-clicking a table column header is supposed to open the table's context menu. Today it misfires: the header's bounds and the click position are measured in different coordinate spaces, so the menu can open in the wrong places or fail to open. Clicking before the header exists can also throw.

On each click the handler looks up the header node for menuHeaderColumn through impl_styleableGetNode. It then checks whether the event's getX/getY falls inside the node's boundsInParent. Those two are only comparable if the header's parent shares the table's coordinate space. In practice the header sits several containers deep in the skin, so the comparison is offset and hits the wrong area. The lookup can also return null before the skin is built, and the code then dereferences it.

I'll return early when colNode is null. I'll then put both sides into scene coordinates: the header's local bounds go through localToScene, and the click uses getSceneX/getSceneY. I could walk the parent chain up to the table instead, but the scene is a common frame that needs no knowledge of the skin's nesting.

A test should check three things:
- a click inside the header consumes the event and opens the menu;
- a click in the table body outside the header leaves the event unconsumed;
- the null-node case returns quietly.